Several click handlers in the listener classes read a static field from their target activity into a local variable that is never used. Examples are EditImageActivity.sourceBitmap in the reshape and styles cases. These dead reads clutter the handlers, trigger unused-variable warnings, and make it look as if the handlers depend on that state. They should go, with behaviour left unchanged.

In EditImageClickListener, cases 0, 3 and 6 each copy EditImageActivity.sourceBitmap into a local Bitmap and never touch it again. The real work is resetPanels, updateReshapeTabs and the scroll visibility changes, and none of it uses the bitmap. The same pattern shows up in ActionCallback, DialogClickListener and BgCancelListener. There the handlers read fields such as BlurActivity.MODE_NONE, FiltersActivity.defaultCode, EffectsActivity.effectIndex or BgActivity.sourceBitmap and then ignore them.

Reading a static field has no side effect the handlers depend on, so the simplest fix is to delete the dead locals. Suppressing the warnings would leave the misleading reads in place. I also need to drop imports that become unused, such as android.graphics.Bitmap, and BgActivity in BgCancelListener, though other references in each file still need a check first. There is nothing new to test. Existing behaviour should stay the same: the same panels reset, the same tabs update, and the same dialogs dismiss or finish.